Color lookups from resource IDs go through our own in-house ColorCompat helper, scattered across views, dialogs and controllers. We want every call site to resolve colors with the standard AndroidX equivalent instead, so there is one well-known way to do it and the in-house helper stops being a dependency.

In IconMessageView, two places turn a color resource ID into an ARGB int through ColorCompat.getColor(context, id). One is in the bind step, where message.backgroundColor is a resource ID resolved against the view's context and then handed to cardView.setCardBackgroundColor. The other is setVerticalDividerColor, whose @ColorRes parameter colors verticalDivider. AndroidX's ContextCompat.getColor takes the same context and resource ID pair, so I swap the import and the two calls. The surrounding comments saying these are resource IDs, not ARGB values, still hold. Wrapping the AndroidX call in our own helper again would just keep the indirection we are trying to drop.

The same swap has to land everywhere else ColorCompat is used. That includes the camera overlay, the branded image, progress bar and toggle views, the date and time picker helpers, and the crypto controller and view holder. Some of those spell out the fully qualified name inline instead of using an import. The removal of compat.ColorCompat probably waits until a search finds no remaining callers. A test should check that a given color resource resolves to the same int as before, under both light and dark themes.